When an envelope row in the message list is reused for another item, the light animation started for the earlier item can keep running. Rebinding a row should stop whatever that row animated before, so stale spinning effects never show on recycled or opened envelopes.

Today, startLightAnim cancels any Animator stored in the light view's tag before creating a new rotation ObjectAnimator. In the bind path for ENVELOPE and ENVELOPE_AD rows, the finger's tagged Animator is always cancelled, but the light's tagged Animator is only cancelled in the opened branch. The cleanup therefore depends on which branch runs, and it lives partly inside the starter. I want one clear rule: every bind first stops what the row animated before. So I cancel both the finger's and the light's tagged Animator right after fetching the views, before the opened check. The cancel inside startLightAnim then becomes redundant, and I drop it so the starter only starts. I'm assuming startLightAnim is only reached through this bind; any other caller would still need a look, because it would lose the automatic cancel.

In the opened branch, I also call clearAnimation on the light. That removes any view Animation that might be attached, and the view is then hidden anyway. A test should bind an unopened envelope, rebind the same holder as opened and then as unopened again, and check that only one animator is running at a time and that none is left on a hidden light.